The API filter can only narrow results to a single venue. Map options let an app restrict content to a list of venue IDs, and nothing carries that restriction into a request. The filter needs to accept several venues at once and send them as one comma-separated query value. Then restricted maps only load content from the venues the app named.

Today ApiFilter holds a single venueId next to alias, name, universeId, organizationId and floor. Its parameters() method builds a LinkedHashMap from a fixed table of name/value pairs and skips any pair whose value is null. So a caller that wants "any of these venues" has no way to say it. The map-target code is about to build a venues filter from MapOptions' restrict-to-venue-IDs setting plus the organization ID. It needs a builder method that takes a List<String>.

I'll add a venueIds field and a builder setter, and keep venueId as it is. Callers that use it go on working, and I don't have to invent a rule for merging one ID with a list. In parameters() I'll join the list with commas into a "venueIds" entry placed right after "venueId". That follows the existing pattern of converting to a string or passing null. Because the null check stays, an unset list adds no parameter. An empty list would give an empty string and still be sent, which I should probably keep in mind. The joining uses String.join, so I should check that the project's minimum API level allows it. I also need to check how the server parses the value, since it probably expects a comma-separated list under exactly that name. A test should confirm that a restricted map only shows the listed venues, and that a filter with no venueIds produces no such parameter.